On the tab reorder screen, two pieces of UI state go stale. If a tab is still being held when the screen saves, the "pending" label keeps its text and icon afterward. The owner toggle also stays disabled after the owner tab becomes shown again. Both should reflect the current state.

In the save path, when `heldTab` is non-null, the code puts it back at `heldIndex` and clears `heldTab`. It never resets `pendingLabel`, which probably still shows the held tab's name and compound drawable. So the label claims a pending tab that no longer exists. I'll clear its text and remove its compound drawables in that same branch, right where the hold is released, so the label can't fall out of step with `heldTab`.

The owner toggle has a related asymmetry. When `Tab.owner.isShown()` is false, the code unchecks `ownerToggle` and disables it. When it is true, it only checks it. Once disabled, the toggle never comes back. Setting it enabled in the shown branch makes both branches set both properties. A test should drive the state from hidden to shown and check that the toggle is checked and enabled. It should also save while a tab is held and check that the label is empty with no icon.